The scripted commands for driving the app can only tap things that have a text or a content description. An icon, image or blank spot that you can see in the PNG from `png` cannot be reached. `hold` always presses for one second, so longer presses cannot be tested. `type` trims its text, so leading and trailing spaces are lost. We need three things:

- `tap` should accept a screen point given in the PNG's pixels.
- `hold` should take an optional duration in seconds.
- `type` should enter exactly what follows the first space.

Today `act` splits the line into a lowercased `command` and an `arg`, which is everything after the first space, trimmed. `tap` tries a notification, then a link, then `host.tap(arg)` by text. `hold` calls `host.press(arg, 1000)`. `type` passes the trimmed `arg`. Because of that trim, `type` cannot send surrounding spaces. It also means there is no way to reach an element by position, and no way to vary how long the finger stays down.

For coordinates, I check whether `arg` is exactly two numbers (decimals allowed) separated by whitespace. If it is, I try a point tap first, and the existing notification, link and text routes stay as fallbacks if that fails. That means a visible text of the form "12 34" becomes a point tap. Host needs a method that takes screen pixels, finds the topmost window root containing the point, and dispatches down and up there in window-local coordinates. It should skip a window the point falls outside when that window lets touches through, and otherwise let a dialog swallow the touch. The down/step/up sequence in `press` moves into a shared helper, so both paths touch the same way.

For `hold`, a last word that parses as a number is the duration in seconds, defaulting to 1.0. The rest is the target text. A lone number has no space, so it stays text. But a label ending in a number, like "Level 2", would be read as a duration; I accept that. `type` uses the raw line after the first space instead of `arg`. Tests should pin down a coordinate tap landing on the window under the point, a hold with and without seconds, and `type` keeping inner and trailing spaces.